The work history fragment overrides its base class lifecycle hooks through short, meaningless names such as e and a, and it reaches the host activity through a bare field D. That makes it hard to read and fragile against the support library. The fragment should use the standard Fragment lifecycle and accessor names. The adapter factory hook is meant only for subclasses and should not be part of the public surface.

Today WorkHistoryFragment saves and restores its startNewlyAdded flag in overrides named e(Bundle) and a(Bundle), and builds its view in a(LayoutInflater, ViewGroup, Bundle). The view code passes D to createAdapter as the context. Those names are opaque, and it is unclear whether they still match real superclass methods. If the Fragment class exposes onSaveInstanceState, onCreate and onCreateView, the @Override annotations on the short names would probably fail to compile, or the methods would never be called. I am renaming them to the standard lifecycle names and replacing D with getActivity(). The save and restore logic stays the same, including the "startNewlyAddedWork" key and the fallback to the current value when the key is missing from the bundle. Inflation still uses attachToRoot false.

createAdapter becomes protected. Only subclasses supply the adapter and only onCreateView calls it, so public exposure serves no purpose. Every concrete subclass that overrides it with a public modifier still compiles, because Java allows an override to widen access. I still need to check those subclasses and any outside callers. The sibling fragments (ProjectSelectionFragment, ActivitySelectionFragment, StarterFragment2) get the same treatment at the same time. A test should pin down that startNewlyAdded survives a save and recreate cycle through the bundle, and that onCreateView produces a list backed by the subclass's adapter.